In ServerManager, the parameter names of two request methods do not say what the values are. In requestSongWebUrl, "selectId", "resourceId", "urlType" and "playUrl" hide that the method takes a song id, a major type, a song type and a bco value. In requestRecoverParty, "type" actually carries union ids. Anyone calling these methods has to trace the values down to the HTTP helper to know what to pass. The names should describe the values, and behaviour should stay exactly as it is.

requestSongWebUrl returns at once, without calling the callback, when ROOM_ID is empty. Otherwise it sets type to 1 only when its second argument equals 1, and to 0 for every other value, including 0 and negatives. It logs the request and passes the store id, ROOM_ID, the first argument, type, and the third and fourth arguments to SStarSystemUtils.httpGetSongWebUrl. The log line already uses the labels "song_id" and "major_type". That tells me the first argument is a song id and the second is a major type, not a "resourceId". I rename them to songId and majorType, and the last two to songType and bco. The name "bco" is unclear to me, so I keep it short and probably matched to the field it feeds, rather than guess a longer name. The comment about the type mapping must name majorType as well.

requestRecoverParty needs both ROOM_ID and PARTY_ID, and does nothing if either is empty. It forwards its string argument to httpRecoverParty as-is. Calling that argument "type" is misleading because it holds union ids, so I rename it to unionIds in the signature, the javadoc and the forwarding call.

This only renames parameters and keeps their order. Java arguments are positional, so callers compile unchanged. Still, I should check each caller to confirm it passes values that match the new names, since the old names could have hidden a mix-up. Neighbouring classes are getting similar naming cleanups. Tests should pin down that behaviour is unchanged: majorType 1 gives type 1, and 0, 2 and a negative value give 0. Each argument must reach httpGetSongWebUrl in the same position. An empty ROOM_ID, or an empty PARTY_ID for recovery, must still never call the callback.